When a cards deep link arrives, the app opens the content cards screen by a class name written out as a string. Nothing checks that string when the code is built, so if the screen is renamed or moved, the link stops working with no warning. The screen should be referenced in a way the build checks, and the opening code's doc comment should mention cards links.

In `linkObserver`, each `DeepLinkType` it handles maps to a screen, and the rest fall to `else -> Unit`. The `Cards` branch builds an empty `Intent` and calls `setClassName` with the literal "com.norlaria.nanamarket.store.view.BrazeNewsActivity". The other branches use class literals. Because of the string, the compiler cannot tell whether that activity exists at that path. A rename or a move to another package would still build, and the failure would probably only appear when the link is opened. I want `Intent(activity, BrazeNewsActivity::class.java)` with an import from `com.norlaria.nanamarket.store.view`, matching how `HomeActivity` and `TimeSlotsActivity` are referenced. The content cards work elsewhere (the Braze use case and the filtering handler) suggests this screen is now a normal, reachable part of the build. The string was probably a workaround for a dependency direction, though, so I need to check that this module can see the store view package without creating a cycle. If it can't, the import won't compile and I'll need another route.

The behaviour should stay the same: same target screen, no extras, started from the same activity. I'll also extend the KDoc so it mentions that a cards link opens the content cards. A test should send a `Cards` pair through the observer and check that the started intent's component is `BrazeNewsActivity`.